On the out-storage screen, typing a gross weight or tare that is not yet a number, such as a lone ".", makes the net-weight calculation fail on every keystroke instead of waiting for a valid value. Also, in self-pickup mode, choosing a different owner keeps the previous owner's receipt ready to print, even though that receipt is headed by the old owner. Choosing a new owner should start a fresh receipt.

The text watcher recomputes the net weight whenever both gross weight and tare are non-empty. It calls Float.parseFloat on each and rounds the difference with BigDecimal to two places. Non-empty is not the same as numeric, though. A field holding only "." passes the emptiness check and then throws NumberFormatException from inside onTextChanged. I could try to tighten the emptiness check with a regex, but deciding what counts as "a number still being typed" is fiddly. Catching NumberFormatException around the parse-and-compute block and clearing netWeight is simpler. It also matches what TransferSelectCargoActivity does for the same watcher. Once the number is complete, the next keystroke recomputes, so the empty net weight only lasts while the input is partial. The test types "." into gross weight and then "45.5", which checks that the screen carries on to the price prompts.

For the second problem, the owner-selection callback already resets categoryId to -1 and sets the goods label back to "选择货物". In self-pickup (self_out_storage == 1) the receipt is headed by the owner's name and phone, so lines already collected would print under the wrong owner. The fix is to call clearPrint() there, but only in self-pickup mode. That leaves the normal out-storage flow as it is. The test picks another owner after printing and expects the print button to toast "没有打印的记录!".